Null-parameter checks in RouteContent, and in many other classes, go through an opaque helper, `ya.j_2.e(value, "name")`. From that name a reader cannot tell that the call only verifies a parameter is non-null. The codebase should use the standard Kotlin runtime helper, `Intrinsics.checkNotNullParameter`, everywhere, so the intent is obvious. Equality checks done through `ya.j_2.a` should likewise use `Intrinsics.areEqual`. The checked values and the label strings must stay exactly the same, and no other behaviour should change.

RouteContent implements `xa.g_2`. It holds a set of composable route lambdas, each dispatched on a kind. At the top of each one it casts its arguments and then calls `j_2.e(scope, "$this$composable")` along with a second `j_2.e` call on the back-stack entry, labelled "it" or "backStackEntry". The padding/host branch calls `j_2.e(hostModifier, "hostModifier")` before it looks at the changed flags. `j_2` is imported as `ya.j_2`. Nothing in the name tells a reader that these calls are non-null assertions on parameters. You have to know the helper already, or go and look it up.

The fix is a consistent renaming of the call site. The helper's behaviour stays as it is. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has the same (value, name) shape that `j_2.e` is used with here. I will swap the import and each call, keeping the arguments and label strings word for word, "$this$composable" and the rest. Those labels end up in the message thrown on a null, so changing them would change what users see in a crash.

There is an alternative: give `ya.j_2.e` a descriptive name, or wrap it in a local helper. That would leave the rest of the codebase on a project-specific helper, while `Intrinsics` is already what the Kotlin runtime provides and what readers expect to see. In other files a two-argument `ya.j_2.a` is used for equality, in `UpdateAvailable.equals` for example, so the same sweep turns those calls into `Intrinsics.areEqual`. I am assuming `j_2.a` is a null-tolerant equals comparison, because that is how it is used. Before relying on that, I should check its body to confirm it treats two nulls as equal.

The key edge case is whether `j_2.e` throws the same kind of exception that `checkNotNullParameter` does. If some caller catches a particular exception type, or a test matches on the message, a difference would show. I still need to look at `j_2.e`'s body to confirm the two helpers agree. I also have to check that the `kotlin.jvm.internal.Intrinsics` class is on the classpath for this module. RouteContent needs nothing else: no other `j_2` members are used in it, so the old import can go completely.

Many other files need the same edit. These include AutoFetchCard, LandingViewModel, RouteAction, ShareComposables, ValueFunction, `s.u_2`, OcsEnvelopeConverterFactory, ScannerScreensKt, ErrorMapper and UpdateAvailable, and more beyond those. Where a file imports `ya.j_2` directly, I replace that import. Where it uses the fully qualified name, I add the `Intrinsics` import. Where a file also imports other `ya` members such as `ya.v`, I leave those imports alone. Once every call site is converted I should search for any leftover `ya.j_2.e` or `ya.j_2.a` uses. If none remain, `ya.j_2` may have no callers, but I would check before deleting it.

On testing, a test should pin down behaviour that must not move. Passing null for a checked parameter should still fail at the same point, with a message that names the same parameter label. One case is invoking a RouteContent branch with a null entry, which should report "it". Equality tests for `UpdateAvailable` should keep passing for equal and unequal tag/payload pairs. The rest of the suite should pass without any change, since the composition logic after each check is untouched.